The notification list shows stale text when rows are recycled. If a notification has no message, or its create_at can't be parsed as a date, the row keeps the content or timestamp of whatever notification it showed before. Users then see another notification's text or time, which is misleading. Each row should show only its own notification's data.

In ThongBaoAdapter's onBindViewHolder, tvCreateAt is set only when create_at parses with the "yyyy-MM-dd HH:mm:ss" format. The catch block is empty, so a parse failure leaves the text from the previous binding. tvContent is assigned only when message is non-null, so a null message has the same effect. The colour logic below already sets a value on both branches for exactly this reason. I'll follow that pattern: blank tvCreateAt in the catch, and add an else branch that blanks tvContent. I'm choosing an empty string over a placeholder like "—" because it matches how sibling adapters such as TinTucAdapter and ProductAdapter now clear their optional fields. The comments describing the old "keeps previous text" behaviour need updating too.

The edge cases are a null create_at, which makes parse throw and is caught, and a malformed date string. Both should end up blank. A test should bind a row to a notification that has a message and a valid date, then rebind the same view to one with a null message and an unparseable create_at. It should then assert that both tvContent and tvCreateAt are empty, much like the reused-row test for news descriptions.